When the full-screen mode preference is on, the check-ins screen hides only the navigation bar, and the status bar stays visible at the top. Full-screen mode should hide the status bar as well, so the kiosk-style display really fills the screen and is not cluttered by system indicators.

Right now startImmersiveMode in ImmersiveActivity sets IMMERSIVE_STICKY, LAYOUT_STABLE, HIDE_NAVIGATION and LAYOUT_HIDE_NAVIGATION on the decor view. Nothing asks the system to hide the status bar, so it stays up even in full-screen mode. I can fix this by adding SYSTEM_UI_FLAG_FULLSCREEN to the same call. I also need SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The existing comment says the LAYOUT flags keep content sized as if the bars were hidden, so it does not jump. Without the matching layout flag, the content would resize every time a sticky swipe briefly reveals the status bar. I'll update the comment to say that both bars are hidden.

In CheckInsActivityTest, the full-screen check masks the decor view's system UI visibility with the flags we expect and compares the result. I'll add FULLSCREEN and LAYOUT_FULLSCREEN to that mask, so the test fails if the status bar is left showing again. The startNonImmersiveMode path probably needs a look to make sure it clears the new flags when the preference is turned off.